Daily tasks of type 5 never get handled in the chicken task flow. The code already contains a branch for type 5 (it checks for status 2 and non-null data), but that branch is never reached. Daily type-5 tasks should be processed the same way as the other supported types.

When ChickenPresenter walks taskInfo.getDaymissionlist(), the outer filter only lets through types 3, 4, 1 and 6. Inside that filter, and behind the status != 3 check, there is a dedicated branch for getType() == 5 that acts when getStatus() == 2 and getData() is not null. Because the outer condition never admits type 5, that inner branch is dead code. Type-5 daily missions are silently skipped, even though someone clearly meant them to be handled.

The smallest fix is to add type 5 to the outer filter so the existing inner logic becomes reachable. I don't want to restructure the branch or move the type-5 handling out of the loop, because the inner code already holds the intended behaviour. Status 3 stays excluded, and the status/data guard in the type-5 branch still protects against null data. A test should give a daymissionlist with a type-5 task at status 2 with data and check that it is now processed. It should also check that a type-5 task at status 3, or with null data, still does not go through that branch.